The mask shard item no longer lines up with the Minecraft member names the rest of the items are moving to. Its overrides for use duration, use action, right-click and finishing use, and its calls for held item, active hand, side check, stack shrink, stat, burp sound and the consume-item trigger, all still use the old names. Until it matches, the overrides won't resolve against the base classes and the item breaks the build alongside its siblings. Eating a shard must behave exactly as it does now.

Right now ItemMaskShard overrides getMaxItemUseDuration (returns 32), getItemUseAction (EAT), onItemRightClick (grabs the held stack and sets the hand active) and onItemUseFinish. On the server side the last one shrinks the stack by one, applies the first matching race effect, records the use stat and plays the burp sound at volume 0.5 with a slightly randomised pitch. Then, for an EntityPlayerMP, it fires the consume-item criteria trigger. All of these reach Minecraft through names like isRemote, shrink, addStat and posX. The sibling items (ItemHogyoku, ItemHollowHand, ItemHollowTome and the new ItemReishukaku) are being written against identifiers such as func_77626_a, func_77659_a and field_72995_K. With @Override present, this class has to use the same ones or it won't compile.

So the work is a rename only, not a rewrite. The method names become func_77626_a, func_77661_b, func_77659_a and func_77654_b. The calls become func_184586_b and func_184598_c for the held item and active hand, field_72995_K for the side check, func_190918_g for the shrink, func_71029_a with StatList.func_188057_b for the stat, func_184148_a with SoundEvents.field_187739_dZ for the sound, field_70165_t, field_70163_u and field_70161_v for the position, field_73012_v for the world random, and CriteriaTriggers.field_193138_y.func_193148_a for the trigger. Why these identifiers read the way they do is unclear to me, but they are what the neighbouring items use, and mixing naming schemes in one class would fail. Forge and mod names stay as they are: getCapability, BleachProvider.BLEACH_CAP, ActionResult.newResult, EnumAction.EAT and SoundCategory.PLAYERS. The comment that mentions the isRemote check should use the new field name so it still points at the right condition.

The ordering is what I have to preserve. The shrink still happens before any effect and the reduced stack is returned. The race checks keep their order. The criteria trigger stays outside the server-side check, guarded only by the EntityPlayerMP test. The race-effect block in the middle of the method probably needs the same treatment, so I'll check it for any remaining old names.

A test should pin down behaviour that stays the same. Use duration is 32 and the action is EAT. Finishing use on the server removes exactly one item, plays the burp sound, and fires the consume trigger for a server player. On the client side nothing is shrunk.